Cancelling a flash download does not work properly. The transfer keeps reading and writing the rest of the file after cancel is requested, and the listener is never told the outcome. Cancelling should stop the download promptly and report it as failed to the listener.

FlashDownloadTask is an AsyncTask whose doInBackground loops on is.read(data) while count is above zero, adding to total, calling publishProgress and writing each chunk to outStream. Nothing in that loop checks isCancelled(), so a cancel leaves the copy running to the end of the stream. AsyncTask also skips onPostExecute for a cancelled task, and that method is where listener.onResult is called, so the listener gets no result at all. I will add !isCancelled() to the loop condition so the copy stops at the next chunk.

For the listener, I will override onCancelled(Boolean) and call onPostExecute(false). That reuses the existing branch that reports DownloadResult.FAILED, so I don't need a separate cancelled path. Whatever comes after the loop, such as closing the streams, still needs a look so a partial file isn't treated as complete. A test should cancel mid-transfer and check that writing stops and FAILED is reported exactly once.